The sound player checks each player's state against the raw number 400 to decide whether it is currently playing. Readers have to rely on a comment to know what that number means, and the same literal is repeated for the background, win, game-over and key sounds. The player-state checks should read as what they mean, using the standard media API names, so the stop and loop logic is self-explanatory. Behaviour must stay exactly the same.

In the sound player, each control method handles a start case and a stop case. The start case for background music sets the loop count to -1 only when the player's state is not 400. The stop case for each player calls stop() only when the player is non-null and its state equals 400. The key sound player also stops itself first if its state is 400. A comment explains that 400 is Player.STARTED, and that explanation is the only thing that makes these checks readable.

I'll replace every 400 with Player.STARTED. That constant is defined as 400, so each comparison stays the same at runtime, including the != in the loop-count guard and the null checks that come before each state query. This is the same cleanup being done in the other classes: Command.BACK and Command.OK, TextField.ANY, the Font face, style and size constants, and the Canvas key codes. I could define a private constant in this class instead, but that would duplicate what the API already provides. Once the constant is used, the comment no longer needs to name 400. I'll keep the part that says why looping is set only outside the started state, because that reason still matters.

Player needs to be in scope. The file probably already imports javax.microedition.media.Player, but I'll check before compiling. There's no new behaviour to test. A check that background music loops and that every stop path still stops a running player is enough to confirm nothing changed.